The app shows its custom icon toasts through two parallel helpers, ToastUtil and ToastUtil2. Activities pick one or the other inconsistently, and one file imports both. That makes toast behaviour harder to reason about and invites drift between the two. We want every caller, starting with the laws-and-regulations detail screen, to use the single ToastUtil helper for its "请检查网络" style messages. The visible behaviour should not change: same text, same icon resource, same duration. This removes the duplicate dependency and makes a later cleanup of the second helper straightforward.

In LawsAndRegulationsDetailsActivity, every network-unavailable branch calls ToastUtil2.show with the activity, the "请检查网络" string, R.drawable.toast_bg and Toast.LENGTH_SHORT. There are three such branches in the type-based request method, for type 1, type 2 (收藏) and type 3, plus one at the top of loadArticleDetail. The file imports ToastUtil2 only for these calls. Elsewhere in the project, activities such as TaxNavigationActivity already import ToastUtil, and TaxNavigationActivity imports both helpers at once. That duplication is what I want to collapse.

The straightforward fix is to switch the import to ToastUtil and call ToastUtil.show with the same four arguments at each site. This only works if ToastUtil exposes a show(Context, String, int drawableRes, int duration) overload that behaves like ToastUtil2's. LoginActivity also uses ToastUtil2.isFastDoubleClick, so ToastUtil needs that too. I need to check ToastUtil's signatures before relying on them. If the overload is missing, it has to be added there rather than reshaping call sites. I'm not rewriting the messages or icons, because the goal is a consolidation with no visible effect.

A few edge cases matter. loadArticleDetail shows the toast but does not return, so it still continues into the article != null branch while offline. I'm leaving that flow untouched, since this is purely a helper swap. TaxGuideThirdActivity passes a literal 0 as the duration. That corresponds to Toast.LENGTH_SHORT and should pass through ToastUtil unchanged.

The same swap has to happen across the other activities that still reference ToastUtil2: MainActivity, ExportRebateActivity, OfficeDetailsActivity, BlacklistSearchActivity, PersonInfoActivity, the consultation screens, TaxGuideThirdActivity, TaxBureauListActivity, LoginActivity and TaxNavigationActivity. In TaxNavigationActivity the redundant import simply goes. Afterwards a project-wide search should confirm nothing else still imports ToastUtil2. For testing, the useful checks are a successful build plus a manual or instrumented check with connectivity off. The detail screen should still show the toast_bg toast with the same text for each request type and on article load, and rapid double taps on the login screen should still be suppressed.